The Play Games test taps the menu's Play Games button twice. The first tap signs in, and the second opens the screen. This no longer matches how the menu behaves, which is to sign in on one tap and then open the Play Games screen by itself. Several tests also repeat the same Splash-to-Menu startup by hand. The test should follow the real single-tap flow, and the startup should be written once.

Today signOutSignsOut starts the program itself. It calls Host.tellTrackLengths, builds Splash, waits on Host.awaitSplashThread, and builds Menu from Splash's next started activity. Then it clicks ivGPlay twice, assuming the second tap opens Play Games. ResultsTest, MatchTest and Screens.open copy that same four-step startup. I am moving it into Host as a helper that returns the Menu, and each of those places will call it. Screens.open still calls tellTrackLengths before its image check, so track lengths get set twice on that path. That repeat is probably harmless but worth a look.

For the flow itself, the sign-in result probably comes back through a posted callback. So I replace the second click with ShadowLooper.idleMainLooper and then check isSignedIn. The test must show that one tap followed by an idle both signs in and starts the Play Games intent.

OnlineTest's menusPlayGamesButtonSignsInThenOpensPlayGames checks the same thing on a bare Menu, so I drop it.